Every class that implements TrackingEvent has to write the same delegating boilerplate for the event id, category, creation time, success flag and base JSON, usually by routing through a separate helper object. I want the interface itself to supply these common behaviours from the wrapped event. Implementers such as InitializeReport and ReportData would then only provide their event, name and source, and add their own JSON fields on top.

Right now TrackingEvent declares getEventId, getEventCategory, getCreatedAt, isSuccess and toJSONObject as abstract. InitializeReport fills each one in by calling LayoutHelpers with this, and ReportData probably does something similar. That is pure plumbing: every value comes from getEvent(). I'll make these methods Java default methods on the interface, built on getEvent(). The base toJSONObject puts the id, created-at time, success flag and the nested event JSON under the Fields keys. Subclasses then call super.toJSONObject() and add their extras, the way InitializeReport adds the publisher code and cache flag. This is simpler than keeping the external helper, and it drops the LayoutHelpers import from the implementers. The Kotlin classes also have to expose the event through an explicit getEvent() override instead of an override val.

The defaults map id to getCreatedAtString(), category to getUuid() and success to isFailed(). I still need to check those mappings against what callers expect, especially since ReportData looks events up by uuid. A test should pin down each default against a known event: the id, category, creation time and success value, and the exact keys and nested event in the base JSON. It should also confirm that InitializeReport's extra keys still appear after super.toJSONObject().